The comment panel misbehaves around pull-to-refresh and late answers. Pulling an empty comment list can leave the screen unable to show the first comment posted afterwards. When every comment has been deleted elsewhere, a pull leaves the old rows on screen. A reply thread whose first load failed cannot be fixed with a pull. Closing the panel before its comments arrive can break the screen once the answer comes. A pull should always bring the list in line with the server, and a late answer must be harmless. These paths need tests.

In CommentFragment, the first comment-list callback reads the head count. On "0" it dismisses the loading dialog and shows the empty text, and nothing else. Any sections already in sectionedRecyclerViewAdapter stay on screen, and mRefreshLayout is never told to stop refreshing. initSection branches only on isFirst. Its comment says that once isFirst is false, commentListSection is expected to exist. I suspect a refresh that comes before any comments leaves isFirst false with no section built, so the first real comment has nothing to go into. Neither callback checks whether the fragment still has a view, and the second callback dereferences mCommentListInfo without a null check.

The fragment fixes follow from that. On a zero count I clear all sections and stop the spinner. initSection also builds the section whenever commentListSection is null. Both callbacks return early when getView() is null, and the second also checks for null info. I prefer the null check in initSection to trying to keep isFirst in step from every refresh path, because the section's real state is what matters. The thread's refresh path in checkAllComment still needs a look for the failed-first-load case.

Testing these needs a way to trigger a pull. SwipeRefreshLayout only calls its listener at the end of a real drag gesture, and faking that gesture under Robolectric would be brittle. So a small pull helper sets refreshing to true and then calls the listener stored in the private mListener field through reflection. That mirrors what the widget does when a drag ends. Its weakness is the field name, which belongs to the support library version in use.

For the "answer arrives after the panel closes" case I need the server to stall. holdServer starts a thread that takes the monitor on server and waits on a release latch, with a 10-second cap so a broken test cannot hang forever. It returns that latch once the monitor is held. This only stalls answers if the fake server synchronizes on itself while answering, which I probably need to confirm in AppTest.

The first test starts with a post that has no comments. It waits for text_onList to show, pulls, and waits for the spinner to stop, which exercises the new setRefreshing(false). It then posts "沙发" and expects the row to appear; that is the initSection null case. Next it makes the next "api/Comment" answer a count of "0" with empty data, pulls again, and expects both no spinner and an empty adapter. The second test posts a comment and a reply, then forces "api/Comment/commentdetail" to answer 500. After opening the thread it pulls the thread's SwipeRefreshLayout and expects the reply to show.

The third test holds the server, opens the comment panel and taps it closed, idling the main looper after each step. Then it releases the server. The main check is that the late answer does not crash now that the callbacks guard on getView(). The test then waits until the activity's circler_recyclerview has rows, so the screen still works. The first two tests log in with their own phone numbers, and each test uses a different post id, which keeps their comments apart on the shared fake server.